The transfers screen can crash for SWIFT transfers when the SWIFT fee details have not loaded yet. This happens both when the balance is checked with the sender paying the fee and when the cutoff time is shown. It should handle that state gracefully instead of crashing.

transferFeeDetailsSwift is a lateinit property. In the balance-validation block, the isSwiftTransfer() && iWillPay() branch reads transferFeeDetailsSwift.commissionTypes to add the fixed AED charge. getCutoffTime() also returns transferFeeDetailsSwift for SWIFT transfers. Neither path checks whether the property has been assigned. If the fee request hasn't finished or failed, either call throws UninitializedPropertyAccessException. The local branch of getCutoffTime() already guards with this::transferFeeDetailsLocal.isInitialized and returns "".

I'll follow that existing pattern and not switch to a nullable type, which would mean touching every use of the property in the file. In getCutoffTime() the SWIFT branch gets the same isInitialized check and early "" return. In the balance check I'll add isInitialized to the condition, so the fixed charge is skipped until the details exist. That means the balance is temporarily validated without the fee, which seems acceptable. Tests should call both paths before the SWIFT details are set and assert that there is no exception and the result is "" from getCutoffTime().